Several test classes for the app each define their own private copies of the same small helpers. These cover finding a view by id, reading a TextView's text, grabbing the latest MaterialDialog, pressing its positive button, and waiting out the 1 s anti-shake window. The copies differ slightly in signature and behaviour, which makes the tests noisy and easy to drift apart. The shared test base class should offer these helpers once, and every test class should use them.

In TeamMineJobsTest I currently declare reified-inline `v` extensions on View and Activity, `text` helpers built on them, a `dialog()` that casts ShadowDialog's latest dialog to MaterialDialog, and an `ok()` that clicks the POSITIVE action button. MineToolsJobsTest has near-identical versions. Its `ok()` calls performClick followed by settle() instead of going through click. SignInJobsTest has a `v` that always returns a TextView, and HomeJobsTest has its own View.text. I'll move one set into AppTest: generic `v`, `text`, `later()` for the one-second idle, `dialog()` and `ok()` via click. Then I'll delete the local copies. The reified inline form isn't needed, because a plain generic with explicit type arguments works where inference falls short. Call sites that relied on SignInJobsTest's TextView-typed `v` need `v<TextView>` now, or `text(id)`.

TeamMineJobsTest keeps `heading()`, which calls `v<TextView>` on the title layout. That should still resolve against the inherited View.v. I also drop the WhichButton and getActionButton imports, which are no longer used here. ShadowDialog may still be imported and needs a look. No new test is needed. What must hold is that the existing suites compile and pass unchanged with the shared helpers. MineToolsJobsTest's dialog confirmations are the ones worth watching, because its `ok()` changes from performClick plus settle() to the shared click.